The drawer test class checks only two things: how the app list is grouped into sections, and that a text query filters the list. The drawer's other interactions have no coverage. These are opening the drawer from the dock row, voice search through the mic, the in-app keyboard when the search box is tapped, pinning an app to the dock from the long-press menu, the shortcuts row that leads to wallpapers, and the category chips. Each one should get a Robolectric test that drives it the way a user would, so a regression shows up in the test run instead of on a device.

The drawer test class already has cases that build MainActivity with Robolectric, fill allApps with a helper app(package, label), and call searchApps to check drawerAdapter.items. That shows the adapter's items are a usable observation point. The drawer's entry points and side actions have no tests, so breakage in them would go unnoticed. I want one test per user-facing behaviour, and each test should start from a real click, not from calling the method behind it.

The first test opens the drawer from the dock row. I perform a click on dockRow and idle the main looper for a couple of seconds so the sheet animation can finish. Then I assert that sheetBehavior's state is 3, which is the expanded state. In the same test I reset allApps to Camera and Clock and click micButton. I read the recognizer intent back with shadowOf(activity).getNextStartedActivityForResult() and check that its action is ACTION_RECOGNIZE_SPEECH. Then I feed back a RESULT_OK with EXTRA_RESULTS set to "cam". The test asserts that searchBox holds "cam" and that the filtered list is only Camera. That covers both the request path and the result path.

For the in-app keyboard I write the opus_keyboard_prefs values "enabled" and "layout qwertz" before tapping the search box. Those values should be read at tap time, so writing them after setup ought to work, though I still need to confirm that. The test asserts that keyboardHelper.shown is true. Showing the sheet is not enough, so I also push "c" through keyActionHandler.onText and check that it lands in searchBox.

The long-press test goes through drawerAdapter.onAppLongClick to get the real popup. From pendingMenu.popupWindow's content view I find the "add to dock" row by its text. That string only has a numeric id available, 2131952366, which is fragile but the only handle I have. The click listener is on the row's parent, so I click that. Then I scan dockItems for a HomeGridItem whose packageName is the camera's. I test "some slot holds it" rather than a specific index, because the first free slot depends on whatever the default dock holds.

The shortcuts row and the category chips are items rendered inside the drawer list. Robolectric's RecyclerView may not lay them out, so I create and bind a view holder myself with onCreateViewHolder and onBindViewHolder at the first position whose model has shortcuts or categories. For the shortcuts, I pick the IconItem whose action is 2, find its label text, and walk up the parent chain until I reach a view with a click listener, because the label itself probably isn't clickable. The expected result is a started WallpaperActivity. For the categories, I set categoryApps to a single "Photo" CategoryInfo that contains only the camera, refresh the list, click the chip, and collect the labels of type-2 models. The expected result is exactly ["Camera"], so Clock must be excluded.

The edge cases are mostly about timing. The sheet and the menu need the looper idled between steps. Position scanning has to tolerate header rows that come before the shortcuts and category rows. I need assertTrue and shadowOf imported. Nothing in production code should need to change, as long as the fields these tests touch (dockRow, micButton, keyboardHelper, pendingMenu, dockItems, categoryApps and so on) can be reached from the test package. I'll check that as I go.